The per-game update methods in DatabaseUpdateTask are hard to read because the same UpdateData argument is named inconsistently: most methods call it `latest`, a few call it `dataUpdate`. The name `latest` is misleading, since the object holds the timestamps we last stored and the fetch starts from them. It does not hold the newest data from the server. Some local names are also off: a LorlavanRepository is called `lorlavanQuery`, and a list of frequencies is called `listMaps`. I'd like the naming to be consistent and accurate across these methods, with behavior left exactly as it is today.

Each private update method in this task takes an UpdateData, and all but updateFrequency follow the same steps. It reads one stored timestamp, such as getDailyNumbersUpdated or getLottoPrizesUpdated, into a Calendar. Then it either fetches the full history when PrefStore.isFirstLaunch(context) is true, or fetches only for that calendar date. Each result is turned into ContentValues, and the method returns whether anything came back. The argument plays the same role in every method, but the Lotto, Daily and LottoPlus methods and updateLorlavanPlusPrizes call it `latest`, while updateLorlavan, updateLorlavanPlus and updateLorlavanPrizes call it `dataUpdate`.

The problem is that `latest` reads as the freshest data, when it is actually the record of what was stored last time. That record is the starting point for the incremental fetch. A reader could easily think the fetch is keyed to remote state. `dataUpdate` is neutral, but having two names for one concept suggests a difference where there is none. I'm naming the parameter `stored` everywhere, because it says where the timestamps come from.

I considered keeping `dataUpdate` or naming the parameter after the type, `updateData`. Both are accurate but vague about the one property that matters here, which is that these values are persisted state and the fetch moves forward from them. A wider refactor, such as collapsing the nearly identical methods into a shared helper, would reduce duplication. However, the repositories and query classes have different method names (fetchDrawNumbersByDate, fetchDrawNumbersOn, fetchPrizesByDate, fetchLatestPrizes). Unifying them would mean touching other files, and this task is only about names.

Two local names get fixed while I'm here. In updateLorlavanPlusPrizes, a LorlavanRepository instance is called `lorlavanQuery`, which is confusing because updateLorlavan and updateLorlavanPrizes use a real LorlavanQuery class. I'm renaming it to `lorlavanRepository`, to match updateLorlavanPlus, and updating its two call sites, fetchLatestPrizes and fetchPrizesOn. In updateFrequency, `listMaps` holds a List<BallFrequency>, so it becomes `frequencies`. updateFrequency never reads its UpdateData argument, because it keys the fetch on PrefStore.getUpdateFrequency(context). I'm renaming the parameter anyway so the signatures match. The existing comment already explains why the argument is ignored.

Everything else stays the same: the getters called, the first-launch branching, the repository methods, the loops and the return conditions. These are private methods, and parameter and local names are not visible to callers, so nothing outside this file needs to change. Call sites pass arguments by position, so they are unaffected. The edge case to watch is a missed occurrence. A leftover `latest` or `dataUpdate` in a method body would fail to compile, which is an easy catch. A subtler risk is pasting the wrong getter while editing near it, for example the numbers getter in a prizes method. I'll check each method still reads its own field.

Since nothing behavioral changes, no new test is needed. Any existing coverage should still pass unchanged. If a test exists, it should confirm that each update method passes the matching stored timestamp to the date-keyed fetch when it is not the first launch. It should also confirm that updateFrequency still uses the PrefStore frequency date rather than the argument.